The API model classes, Posters among them, mark their JSON field names with an annotation imported from ce.c_2, a name that says nothing about what it does. They should use Gson's standard serialized-name annotation so the mapping reads clearly and is plainly tied to Gson.

Posters holds five nullable Poster slots: thumbnail, small, medium, large and extraLarge. Each is bound to its JSON key through @field:c_2 from ce. Whatever c_2 does, its name hides its role, so a reader can't tell it fixes the serialized name. The sibling models have the same problem. AccessToken already builds a GsonBuilder in toString, so the project uses Gson, and the clear choice is com.google.gson.annotations.SerializedName in place of c_2. I keep the same key strings and the @field: target so each name still lands on the backing field.

This sweep covers every model in the package. Posters needs only the import and the five annotations; its comment about falling back between sizes stays as it is. A test should deserialize a Posters JSON with some sizes missing. Each present key, including the camel-case "extraLarge", should fill its field, and each absent slot should stay null.